The dialog classes call requestWindowFeature with a bare literal 1 in every constructor. Nothing at those call sites says which window feature is being asked for, so a reader has to look it up to learn that these dialogs hide their title bar. The call should name the feature it requests, so that the intent is obvious and can be checked at a glance. Behaviour should stay exactly as it is today, across all the custom dialogs.

Each constructor of DialogInput calls super with R.style.MyDialog and then requestWindowFeature(1) before setting its fields. The same pattern repeats in DialogChooseNumber, DialogCallChooser and DialogDialChooser. The value 1 is what the framework defines for Window.FEATURE_NO_TITLE, so the dialogs already get no title bar. The problem is readability: a magic number gives no hint of what it does, and a wrong digit would go unnoticed in review.

I'll replace each literal with Window.FEATURE_NO_TITLE and add the android.view.Window import in every file that makes this call. I'm using the framework constant rather than a private constant of our own, because the framework value is the one that exists and is documented. Defining our own would also repeat the number somewhere else. I considered moving the call into a shared base dialog class, but that would change class structure across several files for no functional gain. A plain substitution keeps each constructor's order the same, with the call still right after super and before the content view is set. Requesting a feature after the content is set would fail, so that order has to stay.

Beyond the files I'm touching, I still need to search the project for any other requestWindowFeature(1) or similar bare-int window feature calls and convert them too. Nothing is meant to change at runtime, so the test is that each dialog still shows without a system title bar and with its own title text. A quick build should confirm that the import resolves everywhere.